The seller's purchase-refusal page does not work. Its presenter's "back to details" and "back to purchases" actions never reach the view: they only call themselves again instead of telling the page to go back or close. The page's three controls (toolbar, primary button, secondary button) have nothing in the presenter to call, so refusing a purchase cannot be started from the screen. The page also cannot be built and injected as things stand. The toolbar should close the flow, the primary button should refuse the purchase, and the secondary button should return to the purchase details.

Today `openPurchaseDetails` and `openPurchaseList` each call `view.runWhenStarted` with a lambda that calls a function of the same name. The refusal view probably has no members by those names, so the calls inside the lambdas resolve back to the presenter. Each one just schedules itself again and the view is never told to do anything. The fix is to make them call the view: `showRefusalForm()` to go back to the details and `close()` to leave the flow. I also want to move the `runWhenStarted` import to `app.transactions.mapping`, where the refuse extension now takes it from.

The refuse logic stays in the separate `refuseButtonClicked` extension on this presenter. That extension reads `view`, `offerRepository` and `tracker`, so those three fields become `internal`. The other way is to fold the refuse flow into the class, but keeping it separate keeps the presenter small. I add one thin entry point per control, matching how the fragment's click listeners call them. The refuse entry point uses `launch`, because the extension is a suspend function. The presenter's own `CoroutineScope` runs on the main dispatcher plus its `Job`, so `cancelScope` also cancels a refusal that is still in flight. `start()` now builds `SellerShippingEvent.PurchaseRefusalViewEvent` and still tags the transaction kind before tracking. The injector entry builds the presenter from the page, dispatchers, transaction actions, tracker and flow, and the binding and snackbar types need to line up with the fragment.

Tests should check the following:
- The details action reaches `showRefusalForm`.
- The list action reaches `close`.
- The refuse entry tracks the confirm event tagged with the kind, then shows loading.
- On `Right` the refuse entry closes the flow.
- On `Left` it shows the network-error title for `NetworkError` and the generic title for any other error.
- The view event in `start` carries the kind before it is tracked.